Item classes expose their registered item through a static field named `block`. For things like LostsoulItem or LostSwordItem that name is misleading, because these are items and not blocks. The item classes should expose the instance under `item`. The entity tests should check drops against that name so they keep compiling and passing.

Every item element (LostsoulItem, LostSwordItem, the titanium and soul-diamond tools, DragonBladeItem, BattleAxeItem and others) holds its registered instance in a static field called `block`. That misleads readers, since nothing here is a block. Other code that references these items has to follow the rename. SoulGuardianEntity's drop, WitherGodEntityDiesProcedure and SoulCollectorMobIsHitWithToolProcedure all build ItemStacks from it, and ItemsTest uses it too. In this file, the soul guardian death test and the wither god death test compare the single dropped ItemEntity's item with `LostsoulItem.block` and `LostSwordItem.block`.

I'm going with a plain rename rather than keeping `block` as a deprecated alias. Two names for one object is worse than one clear name. The assertions stay identity checks with assertSame against the renamed field. The rest of the test stays as it is, including the wither god sword's y of 80 and the renderer checks. Other `.block` references in unshown files, including real block classes that should keep the name, still need a look.